In UnPairedDeviceListActivity, the helper checkForPairedDevice collects the devices that still need pairing into a list named as if it held non-pairable devices. The name says the opposite of what the list holds, which misleads anyone reading or changing the pairing flow. The name should match the contents, with no change in behaviour.

Right now checkForPairedDevice loops over every DeviceSpecification, sets pairStatus to false, and adds a device to a local list only when toBePaired is true. That matches the doc comment about keeping only devices that need pairing. The list is called nonPairableDeviceList, though, so the code looks like it returns the opposite set. I'm renaming the local to pairableDeviceList. It's a purely local rename, so the return value and everything the callers receive stay the same.

I'm not touching the logic on purpose. The non-null assertion on toBePaired still throws if the value is null, and changing that would alter behaviour in a cleanup that is meant to be behaviour-neutral. Nothing outside the function refers to the local, so nothing else has to change. A test should check that only devices with toBePaired true come back and that every input device ends with pairStatus false.